The cyberman transformation effect is cluttered with redundant raw casts when it creates its replacement entities. It casts the registered entity types to a bare EntityType and imports that type only for the cast. The same kind of noise shows up in the effect, item and armor registration code. The goal is to remove these casts so the code reads cleanly and keeps its type information. Behaviour must not change.

In CybermanTransformationEffect, the villager-to-cyber-villager path builds a CybermanVillagerEntity by passing `(EntityType) ModEntities.CYBER_VILLAGER.get()`. The cyber-villager-to-cyberman path does the same with `ModEntities.CYBERMAN.get()`. Both casts are to the raw type, which throws away the generic parameter and probably produces unchecked warnings. The registry objects should already return a suitably typed EntityType, so each constructor can take the value directly. Once the casts go, the EntityType import is unused and can go too. Nothing else in these branches changes: the spawn through m_7967_ and the repositioning with the old villager's rotation stay as they are.

I'm cleaning up the same pattern elsewhere. The MobEffect cast goes in the rage drops handler, the Item cast on the radiation helmet, the ItemLike casts in the armor materials, and the (double) casts on the attribute modifier amounts. Each class cast is dropped along with its now-unused import. I'm removing the casts rather than adding explicit generics, because the declared RegistryObject types should carry enough information for the compiler. If CYBER_VILLAGER or CYBERMAN is declared with a looser type than the constructors expect, compilation will fail and that declaration needs a look. There is no runtime behaviour to test. The check is that everything compiles and that a villager under the effect still becomes a cyber villager, and later a cyberman, at the same position and rotation.